Today the home screen clock runs whether or not the home screen is visible. A runtime permission request made from the weather setup gets no answer back. Turning location on from the weather prompt does not lead to a fresh location fix. The clock should tick only while the home screen is shown, permission requests should resolve, and enabling location should retry the fix.

Right now HomeActivity only sets up edge-to-edge drawing and inflates the layout in onCreate, and it tears down in onDestroy. Because it has no onStart or onStop hooks, nothing tells the clock source when the home screen appears or goes away. The clock test expects no ticks before the activity starts and none after pause and stop. So onStart should call clockSource.onShown with the current time, and onStop should call onHidden before super. I tie this to start and stop, not to resume and pause, so that the clock stays live while the home screen is visible but not focused.

Permissions.request suspends until a result arrives for REQUEST_CODE 5402. The activity is the only place that receives that result, so onRequestPermissionsResult has to forward it to the container's permissions(). That class ignores any other request code.

The location-settings prompt probably uses request code 5403. On RESULT_OK I ask weatherManager().requestCurrentLocation again, and I call super first. A cancelled prompt should do nothing. onActivityResult is deprecated, so it needs the annotation. Tests should check that ticks happen only between start and stop, and that a granted permission resumes the suspended request.